The contact picker's code for parsing and result handling is hard to read. A local variable holding an XML link's href is named with a typo, `ulr`. The activity also sets `parcelData` to null right before assigning it again. The error path copies the message into a throwaway local whose name echoes a field's name. The goal is to tidy this up without changing behaviour, in line with the same cleanup in the other contact screen.

When the feed is parsed, each link element's `rel` and `href` attributes are read. If `rel` equals "next" (ignoring case), `UrlStatus` is set to the href. That href sits in a local called `ulr`, which looks like a typo for "url", so I'll rename it `href` to match the attribute it holds. In the result handling, `parcelData` is nulled, sometimes behind an `if (parcelData != null)` guard, and then reassigned on the next statement. The null step does nothing, because the assignment replaces the reference anyway. No code runs between the two statements, so nothing can observe the null. I'm dropping those lines.

In the error branch, `msg` is cast to a String local `parcelData1` only to be passed once to `b.putString("message", ...)`. I'll pass `(String) msg` directly. That keeps the cast and any ClassCastException it might throw, so behaviour doesn't change. The sibling contact activity and the database helper are getting matching renames, and I'll keep the naming consistent across them. No logic changes, so a test only needs to confirm the behaviour is unchanged. A feed with a `rel="next"` link should still set `UrlStatus` to that href. A non-empty contact list should still reach `parcelData`, and an error string should still appear under the "message" key.